DevGroupAdapter's convert method looks up its views by raw integer IDs instead of named resource references. Those numbers are unreadable and break silently when resource IDs are regenerated. The adapter should refer to its item view and name text by their resource names, matching the other list adapters.

In convert, DevGroupAdapter marks the row selected by calling getView(2131296897).setSelected, comparing selectedPosition with getAdapterPosition. It then puts the resolved name into the view 2131297577 through setText. These literals only make sense against one specific generated R table. If the resources shift, they can point at the wrong view or at nothing, and nothing warns at compile time. I'll use R.id.item_view and R.id.tv_common_1 instead.

The sibling adapters (SelectableStringAdapter, IndustryAdapter, PositionSelectAdapter and the rest) are getting the same treatment, and 2131297577 already maps to R.id.tv_common_1 there. The file already uses R elsewhere, probably with the import in place, but I should confirm that. I also need to check that the item layout declares an item_view ID. The selection and Glide logic stay the same. A test should check that the selected row's container is selected and that the name text is set.